In the click handler that opens the underlying fund info screen, the intent is held in a single-letter variable `i`, which is hard to follow next to the activity and its extras. Rename it to something descriptive so the code reads clearly. The screen that opens, and what it receives, must stay exactly the same.

Right now the handler checks that getActivity() is not null and casts it to CurrentHoldingDetailsActivity. It then builds an Intent to UnderlyingInfoActivity and stores it in `i`. It puts three extras on it: the "is_sipnonp_bond_linked" flag, the "extr_underName" fund name and the "extra_isin" value. Finally it calls startActivity. The name `i` reads like a loop index, so I am renaming it to `intent`, which says what the object is.

This is only a rename inside one block. The extra keys keep their exact spelling, including the odd "extr_underName", because the comment says UnderlyingInfoActivity reads those keys. The boolean expression and the null guard stay as they are. The local is not referenced anywhere outside this block, so nothing else has to change. A test only needs to confirm that the launched intent still targets UnderlyingInfoActivity and carries the same three extras with the same values.